The search-result handler for subarea info has two small code-quality problems. It pulls in the whole forestinfo activities package with a wildcard import, which hides which classes it really depends on. It also builds SQL bind arguments by concatenating an empty string with the selection id. This is a cleanup request with no change in behaviour: the imports should name their classes explicitly, and the id should be turned into its query argument in a clear, idiomatic way.

Right now the class imports pl.com.norveno.android.libs.forestinfo.activities.* and passes the selection id to SQLite as "" + lastSelectionId in two places. One is the delete in onDestroy, where rows of SELECTION whose selection_id differs from lastSelectionId are removed. The other is the rawQuery that joins wydz_pol, f_arodes and SELECTION to collect PK_UID values for the extent. Both work, but the concatenation reads like a trick. The wildcard makes it harder to see which activities this handler depends on and risks name clashes if the package grows. From what I can tell, only ForestInfoActivity and ForestInfoSearchActivity come from that package, so I import those two by name. I should confirm with a compile, since another class from the package may still be used elsewhere in the file.

For the arguments, String.valueOf(lastSelectionId) gives the same text as the concatenation for any numeric type, so the where clauses and their results stay the same. I am deliberately not changing the SQL itself or how the arguments are bound. A test should check that the delete keeps only rows for the last selection id, and that the extent query still returns the same PK_UIDs for that id.